Across the app's RecyclerView adapters, the view holders cast every findViewById result to TextView or ImageView explicitly, even though the field types already say what each view is. These casts are redundant, clutter the constructors, and trigger lint warnings. The lookups should read cleanly without the casts, with no change to which views are bound or how the lists behave.

In the minerals adapter's view holder, the constructor assigns twelve TextView fields, from mineral_name through notes, each with an explicit (TextView) cast on itemView.findViewById. The expandable field just above is already assigned without a cast. Since findViewById is generic, the cast is redundant: the return type is inferred from the field it is assigned to. So the casts add nothing but noise and warnings. Dropping them is the smallest fix. It keeps the resource ids and field assignments exactly as they are. Switching to view binding would remove findViewById entirely, but that would touch layouts and build configuration, which is far beyond a cleanup.

The same pattern appears in the other adapters: XRD database, ore minerals, quotes, mineralogy of elements, and the rock, crystal system, ore texture and atlas word adapters. It includes ImageView casts such as imageSmallImageOre and image, so I'm making the same change everywhere for consistency. One edge case matters: a mismatched id type still fails at runtime, just as it did with the cast, so behaviour is identical. No new test is needed. The code compiling and the existing list screens still rendering their fields is what pins this down.